The main screen builds a fresh MainScreenViewModel every time it composes, so the model and its state are not kept across recomposition or activity recreation. The model is not tied to the main route's back stack entry either. Its getTabCount() also returns a fixed 2, while the screen shows three tabs (图纸资源, 食谱, 宠物). The main screen should keep one view model for the main route that survives recreation, and that model should report the real number of tabs. The exit dialog (退出软件) should still open on back when the model has no tips.

Right now PokeMainActivity's MainScreen composable does `MainScreenViewModel()` inline. That is a plain constructor call on every composition. Nothing stores the object, so any state it holds is lost on recomposition and on configuration change. MainScreenViewModel also answers getTabCount() with a hard-coded 2, but the tab row renders three titles. Anything that sizes itself from the provider count therefore disagrees with what the user sees.

The fix I want is to obtain the model through `viewModel<MainScreenViewModel>()`. Inside the NavHost that scopes it to the current back stack entry, which for the main screen is probably "app_main_route", so the same instance survives activity recreation. I could hoist the model into the activity instead, but that would tie it to the activity rather than the route, and it would not match how the rest of the navigation scopes its state. getTabCount() should return getNavList().size so it cannot drift from the list of tabs again.

One edge case is the exit dialog. Its comment says the list holds the dialog's tips and that the single entry is always the one shown. A freshly made model may have no tip at all, and back should still bring up 退出软件 in that case. The new test does `setContent { MainScreen(MainScreenViewModel()) }`, which means a MainScreen that accepts the model as a parameter has to exist and be reachable from the app.ui.tab package. I still need to confirm where that lives and that it copes with an empty tips list.

In the tests I want to reach the real retained instance, not one I build myself. AppLogger.Tracker holds a private navController, so I can read it by reflection and call getBackStackEntry("app_main_route"). Then I look for the single MainScreenViewModel in that entry's viewModelStore. The tab test should assert that getTabCount() equals the number of rendered titles. After scenario.recreate() it should assertSame that the model is the same instance. A separate test should show the exit dialog opening from a bare model with no tips.